Several classes carry public methods that nothing in the program calls any more. Examples are the N-best list builder and its run-length encoder in the plain continuous HMM set, the set's name getter, a best-model finder, a pattern-generator getter, a physical-state count, a reestimator's log-likelihood getter, a convenience BooleanCMProperty constructor, and AbsurdHMMs' constructor and serialized writer. They make the API look larger than it is, and their comments describe behaviour nothing relies on. I want that dead code gone with the program's behaviour unchanged. The tests that borrowed these helpers should supply their own data.

SetOfPlainContinuousHMMs currently offers a whole N-best path. generateNBestList scores every model with getScoreUsingViterbi and grabs each getStateSequenceOfLastViterbi. It sorts indices by descending score with a comparator and truncates to min(nN, number of models). It stores the indices, and the paths only when m_oisNBestListGenerationEnabled is set. getPathsOfNBestListUsingRunLengthEncoding then turns that list into "hmmIndex:state*frames,..." text. Beside it sit findBestModelAndItsScore and getHMMNames. As far as I can tell, the only consumer of the generator and encoder is MarginPerFeatureJobTest, which builds DTL results from them. The program itself only reads that encoding back through setPathsOfNBestList. So these methods exist to serve a test, and that is the cleanup need.

I will delete them rather than keep them and mark them deprecated. A writer that only a test uses tests itself: if the encoder were wrong, the round trip through setPathsOfNBestList could still pass. I will write the expected 3-best strings directly into the test as literals, one per part and best first. The test then pins down the exact text format the reader must accept, independent of scoring. The literals have to match what the old generator produced for those frames, so the assertions further down keep their meaning. I need to take care that each string lists the model indices 0 to 2 once and that each path's frame counts sum to 10. The parts are 10 frames each, from getPartOfPattern(10*m, 10*m+9).

enableNBestListGeneration stays, because the flag is probably still read where N-best paths are consumed. Its comment can no longer point at getPathsOfNBestList and its encoder, so I will reword it to say only what it records. The class comment is reworded the same way, so it no longer credits generateNBestList and the encoder with producing the format. It will describe the format that setPathsOfNBestList reads. The fields the removed methods wrote, such as m_nhmmIndicesInNBestList, m_npathsOfNBestList, m_nnumberOfFramesOfLastPattern, m_dbestScore and m_nbestModel, still need a look. The reader probably fills some of them, and any left with no reader or writer could go too. I will also check that nothing reflective or serialized depends on their presence, since the class is Serializable.

The same sweep covers the other classes. In SetOfHMMs, getPatternGenerator goes. In SetOfSharedContinuousHMMs, getNumberOfPhysicalStates goes. In BooleanCMProperty, the four-argument constructor goes. In ContinuousHMMReestimator, getLogLikelihood goes along with m_dlastLogLikelihood and both assignments to it in the iteration loop. The convergence test itself, which compares the log-likelihood gain per frame with m_dCONVERGENCE_THRESHOLD, is untouched.

AbsurdHMMs is the awkward one. Its two-argument constructor and writeSerializedObject are used only by AbsurdHMMsTestJobTest, while the program only reads the set. Once I remove them, the now-unused output-stream imports go too. The test will create the object through a no-argument constructor and set m_continuousHMMs and m_labels by reflection. It will then write the object with a plain ObjectOutputStream in try-with-resources. This matches what the program actually receives, a Java-serialized file. I reword the read method's comment so it stops naming the removed writer.

After the edits I will search the whole project for callers of every removed member, including scripts or debug classes that LabelsJobs.run launches by name. A compile would catch direct Java callers, but not ones reached through reflection. The tests should continue to pin down the observable results. The margin job must still consume the literal N-best strings and produce the same output it did before. The AbsurdHMMs run must still print "1 one\n" for the frames that fit the "one" model.